The download detail screen calls the image-loading library and the dp-to-pixel helper through short, unclear method names such as m, g, i, j, W, V, t, r and k, Glide.v, DiskCacheStrategy.a, plus ConvertUtils.dpToPx. They do not read as the libraries' public API. That makes the thumbnail setup and the dialog sizing hard to follow, and probably hard to build against the real libraries. These calls should use the libraries' own descriptive names, as the other list screens are being moved to, with the thumbnails and the 330dp dialog working exactly as they do now.

In initViews the shared requestOptions is set up through the chain m(1000L), g(DiskCacheStrategy.a), i(), j(), W(R.drawable.ic_video_thumb_default) and V(200, 200). In the adapter's bind code, for both the API 29+ branch and the older branch, Glide.v(this) gives a RequestManager. Then t(requestOptions) is called on it, and the RequestBuilder gets r(0.1f) and k(iconView). From their arguments and their place in the chain, these read as Glide's frame, diskCacheStrategy, centerCrop, dontAnimate, placeholder and override on the options. On the manager and builder they read as with, applyDefaultRequestOptions, thumbnail and into. Nobody can tell that from the names, and they probably do not match what the library exposes.

I am swapping each call for its descriptive Glide name, one for one, and keeping the arguments and their order. I am not rewriting the flow into a single fluent load chain, and I am not moving the options onto each request. Those would be cleaner, but they would change more than the naming and make the behaviour harder to compare. The loader calls o(Uri) and q(String) stay as they are for now. They are probably the load overloads, but they are not part of this change, so they are worth a separate look later. The dialog width call moves from dpToPx to dp2px. The helper's actual method name needs confirming, since the other screens get the same rename.

The mapping has to be exact or the behaviour shifts quietly. DiskCacheStrategy.a must become the constant it really stands for, which I read as ALL. i() must be centerCrop and j() dontAnimate, and W must be placeholder, not error. V(200, 200) must be override. The frame time stays 1000L and the thumbnail multiplier stays 0.1f. Both SDK branches need the identical substitution, because they differ only in the source: a content Uri from 29 up, a file path below.

The sibling screens need the same treatment so the project is consistent. That covers the other video list activity, the image compress and video convert fragments, and the FileUtils renames there, and probably more places. A check should confirm that the project builds. It should also confirm that list thumbnails still show the default placeholder, crop to 200×200, skip the fade, and load from the Uri on API 29+ and from the path below. The rename or delete dialog should still open at 330dp wide with wrap-content height, centred vertically.